In the sprite-sheet splitting code in GRes, the intermediate grid of tiles is held in a variable named `temp`. The name says nothing about what the grid holds, which makes the copy-and-flip loop harder to read. The grid should have a name that describes its contents, with no change in behaviour.

The method sets the texture filter on spiritSheet and calls TextureRegion.split with width and height. The resulting two-dimensional array is stored in `temp`. It then allocates `result` with the same number of rows, sizes each row to match, copies each region across, and flips it in place with flip(false, true). The existing comment notes that partial tiles at the right and bottom edges are dropped. The only trouble is readability: `temp` hides that the array is the grid of tiles cut from the sheet. Other helpers elsewhere in the project are getting the same kind of rename, from short or vague names to descriptive ones.

I am renaming `temp` to `tiles` everywhere it is used inside this method: the length checks, the per-row sizing and the element copy. I am not merging the copy loop into the split result. That would be a behavioural refactor, and this should stay a pure rename. The name is local to the method, so nothing outside it has to change. A test would check that a sheet still yields the same row and column counts and that every region comes out flipped vertically.